In the geyser predictions tile view, several local variables have names that don't say what they hold. `bg` is an image item, not a background. `livedataupdatedinterval` and `livedataupdatedlaststatus` are run-together lowercase names that hide the fact that both values are in milliseconds. The names should describe what each variable contains, so the background-loading and staleness logic reads clearly and matches the renames going on in the other view classes. Behaviour must stay exactly the same.

Right now the binding code takes the item's `ItemBackground`. If it exists, it stores `getImageItem()` in a local called `bg`. If not, it calls `applyAlternativeBackground`. Later it asks that image item for a loader sized to width and height and loads it into `ivBackground`. The name `bg` suggests the `ItemBackground` itself, which is confusing when both objects are handled within a few lines of each other. I'm renaming it to `imageItem`, after its type and the getter it comes from.

Further down, the freshness check compares `getMillisBetweenUpdated` against `TimeUnit.MINUTES.toMillis(item.getLongInterval())`. It also requires that the stored last-update value from `StorageUtil` is not `Long.MAX_VALUE`. Only then does it show the formatted time; otherwise it calls `setOffline`. The two locals become `longIntervalMillis` and `lastUpdatedMillis`. These names keep the unit in view, which matters because the existing comment talks about minutes converted to milliseconds.

I'm not touching the conditions. The strict less-than, the `Long.MAX_VALUE` sentinel and the negated equality stay exactly as they are, because rewriting them belongs in a separate change. No other code can see these locals, so nothing else in the project has to change with them. A test need not change for a pure rename, but a tile test could confirm three things: a recent update shows the time, a `Long.MAX_VALUE` last update shows offline, and a missing background still takes the alternative-background path.